In the row-binding code, the check for whether a recycled row now shows a different holder is written out twice: once to decide on restoring scroll state, once to decide on swapping the scroll listener. These two decisions must always agree, so the check should be made once and shared, with no change in behaviour.

Right now the code reads the view's tag as a pair and compares its first element by identity against the current subcategory. It makes that same comparison twice. The first result picks the saved state to restore, or null. The second decides whether to drop the old listener and attach a new one for this holder. The two results are meant to be one decision. If someone later edits one comparison and not the other, a row could restore a holder's scroll position while still paging and saving for the previous holder, or the reverse. I'll compute the comparison once into a local value and use it in both places. That is a single expression, so I prefer it to a helper function, and it keeps the block readable.

The edge cases behave exactly as before. On a fresh view the tag is null, so the bound holder is null. With a non-null subcategory the row counts as rebound, so it restores state and attaches a listener. If both the tag and the subcategory are null, nothing happens. Nothing else in this file needs to change. A test should check that binding a recycled row to a different holder both restores that holder's state and replaces the listener. It should also check that binding the same holder again does neither.